The `kotlin.*` imports in this file and several sibling Java files are scattered. `Function1`, `Lambda`, `Unit` and `Intrinsics` sit in separate blocks, and some land in the middle of unrelated packages. I want them gathered into one ordered group so the import sections read consistently and cause fewer merge conflicts.

In this file the Kotlin runtime imports are spread across three places. `kotlin.jvm.functions.Function1` sits in its own block right after `dialogs.InputDialog`. `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are separated by a blank line near `jobs.SuspendedTask`. `kotlin.jvm.internal.Intrinsics` is glued onto the front of the `views.*` block after `threading.MainThread`. None of this changes behaviour, but it makes the import list hard to scan and invites duplicate or conflicting edits. I'll place `Unit`, `Function1`, `Intrinsics` and `Lambda` together in alphabetical order, right before the existing `kotlinbase.UninitializedValue` import. I'll drop the stray copies and the empty blocks they leave behind.

Nothing is added to or removed from the imported set, only moved, so compilation should be unaffected. A build is the check that matters. I'll apply the same grouping to the other affected files so the whole codebase follows one convention.